Every Robolectric test that needs the stub backend repeats the same setup by hand. Each one starts a BackendServer, points the eworker.api and eworker.update properties at it, clears or fills the logged-in User, and stops the server afterwards. Tests that need a custom seed also write temp files themselves. This boilerplate drifts between files and makes new tests tedious to write. The UserFragment test should get its running backend and logged-in user from one shared, reusable setup.

Right now UserFragmentTest keeps its own lateinit BackendServer. In @Before it starts the server on port 0, sets eworker.api and eworker.update (the latter being baseUrl plus /app/apkUpdate/getVersion), nulls User.userInfo, and assigns User.userInfo1 by calling runBlocking on UserRepository.login with a hand-built JSON string. A separate @After stops the server. SilentUpdateCheckTest, CollectionsTest and SettingActivityTest carry near-identical copies of this, and CollectionsTest and SettingActivityTest add temp-file seed juggling with the eworker.seed property.

I'm moving all of this into a JUnit rule, Backend, in the ui.activity test package. A rule rather than a base class lets each test opt in with @get:Rule without forcing a class hierarchy. It also ties start and stop to the test lifecycle, so forgetting the @After can no longer leak a server. The rule takes an optional seed transform for CollectionsTest, exposes server for tests that hit endpoints directly, and offers logIn(username, password). It probably also comes with standalone login and seeded helpers for SettingActivityTest. In this file the @Before becomes a one-liner calling backend.logIn("zhangsan01", "abc12345"), and the User, UserRepository, BackendServer, runBlocking and After imports go. The rule must clear User state and set both properties before any test body runs, and stop the server even when a test fails. The existing test, which checks that the Mine tab shows the user and opens each item, should keep passing unchanged.